The shared result event type, AdvisorsEvent, is being made generic over the payload it carries, so an event can state what kind of data it holds. The collectors that receive these events as untyped values still refer to the event type without type arguments, and that stops compiling once the type takes a parameter. These collectors need to accept events with any payload type, and every branch must keep behaving exactly as it does now: the same state for error, loading and success, and the same handling of null or missing lists.

DocumentStateCollector funnels many unrelated flows through one `emit(value: Any?)` and switches on `type`. Most branches cast `value` to a bare `AdvisorsEvent` and then match on `ErrorEvent`, `LoadingState` and `SuccessEvent` to set view-model state. Types 2, 3, 5, 7, 11, 13 and 14 pass the event to `handleResult`. Branch 9 reads `.value` and casts it to `List<ExpectedDocument>?`. The private `listOrEmpty` extension also uses the bare type as its receiver. Kotlin does not allow a generic class to be named without type arguments, so each of these places has to name one once `AdvisorsEvent` takes a parameter.

A single collector serves every `type`, and `value` arrives as `Any?`, so no one payload type fits all of them. I could give each branch its own concrete argument, such as `AdvisorsEvent<List<ExpectedDocument>>`, but that cast is unchecked because of erasure. It would add warnings and still check nothing at runtime. The star projection `AdvisorsEvent<*>` says what is actually known: this is some event with an unknown payload. With it, `.value` reads as a nullable value of unknown type, so the casts that exist today, like the `List<ExpectedDocument>?` cast in branch 9 and the one in `listOrEmpty`, stay as they are and keep their suppressions. The signature of `handleResult` changes in the same way. MotionCollector has the same pattern in its branches and in `onEvent`, so it gets the same treatment.

The `is ErrorEvent` and `is SuccessEvent` checks can probably stay without arguments. Kotlin can infer them from a star-projected subject, and it should still treat the matches as exhaustive where `when` is used as an expression, for example in branches 4, 10 and MotionCollector's 6 and 7. The compiler will confirm that, and if any subclass is itself generic I'll check whether it needs `<*>` too. Other code that names `AdvisorsEvent` without arguments also needs a look.

Behaviour is not meant to change, so tests should pin it down per branch. Errors map to the failed states, except in branch 16, where they return the contact state to idle. Loading is ignored in branch 16. Branch 9 ignores a null document list. `listOrEmpty` returns an empty list when the payload is null. In MotionCollector's branch 6, the callback still runs before `Success` is emitted.